Toast durations in the Radio93639 activity, and in the sibling Radio activities, are passed as bare integers: 1 for long messages and 0 for the short reusable toast. A reader has to know the Android convention to tell what these mean. One spot even carries a comment explaining that 1 is treated as a long duration. The durations should read as their named meanings so the intent is obvious. The messages must keep exactly the same on-screen behaviour as today: errors stay long, and the status toast stays short.

Today every error path in the ringtone-setting method calls Toast.makeText with a literal 1 as the duration. These paths are the no-external-storage case, the no-playlist case, the could-not-get-selected-item case, the live-stream case and the ringtone-on-wifi case. The previous/next handlers do the same when there is no playlist. The message helper lazily creates a reusable toast with a literal 0 and then sets its text. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so behaviour is correct. The problem is purely readability: the comment above the live-stream toast only exists to explain the magic number.

I will replace each 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. I prefer the framework constants over defining local ones, because they are the documented API and every reader already knows them. I will leave the message strings, their format arguments and the control flow alone. The explanatory comment about the 1 now describes something the code states itself, so it is probably worth dropping or rewording. The other Radio activities follow the same pattern, and their setAsRingtone/setSound paths, the unable_to_expand_playlist and no_current_track toasts, and their reusable-toast creation need the same treatment so the codebase stays consistent.

There are no real edge cases: makeText accepts these ints and the constants compile to the same values. The only thing to watch is that no 1 or 0 passed to something other than a toast duration gets swapped by mistake. A test, if any, would only confirm that each error path still shows a toast with a long duration and that the status toast is created with a short duration. Otherwise a compile check and a quick look at the toasts on a device are enough.